The shape code in this builder and its neighbours still uses the plain com.luciad.shape.Point and com.luciad.shape.Shape types. The rest of the codebase is moving to the ILcdPoint and ILcdShape interfaces, so this class needs to follow. Otherwise callers that pass or expect the interface types hit type mismatches. Behaviour should stay exactly as it is; only the types change.

GxyShapeBuilder imports Point and Shape from com.luciad.shape. It takes a Point in transformPoint, which either copies the 2D coordinates into the target Vertex with move2D when there is no pointTransformation or else transforms them. It returns Shape from buildPolygon and buildPolyline, and both return null when the view shape has zero parts. The surrounding code now uses ILcdPoint and ILcdShape: ClippableShape implementations, location providers, CompoundPoint and the lightspeed feature utilities. So this builder has to accept and produce the interface types too, or it stops lining up with its callers and with the Polygon/Polyline/Complex* types it hands back.

I am swapping the two imports and the three signatures rather than adding adapters or overloads. A parallel Point/Shape path would keep both type families alive, which the wider move is meant to end. The method bodies stay untouched: the null return for zero parts, the single-part shortcut and the move2D versus transform branch in transformPoint. I should probably check that Vertex.move2D and the transformation call accept ILcdPoint. A test should check that a zero-part polygon still gives null, a single part gives a plain polygon or polyline, and transformPoint without a transformation copies x and y unchanged.